Several methods in OASPData store a SharedPreferences lookup in a local variable and return it on the next line. The same pattern turns up in a few other classes. It adds noise, and static analysis flags it. The methods should return the value directly, and behaviour must stay exactly the same.

In OASPData, the branch taken when i == 1 and the other branch each open the preferences named CACHECONTACTSDATA plus the current company id. One reads CONTACTSVERSION and the other reads CONTACTFILEPATH, each with an empty-string default. Both assign the result to a local called id and then return it. The lookup under CONTACTID in the method that takes a name does the same. That local is never read again and never changes, so it is a redundant temporary. The fix is to return the getString call directly. I am leaving the duplicated SharedPreferences setup in the two branches alone, because folding it together would go beyond this cleanup.

The same edit applies in the other places with this pattern. They are the view-type getter in AssignDetailAdapter, the two getIntance factories in TradeWebFragment, and the Gson parse in OAApprovalApplyActivity. No default value, key or null handling changes. The empty-string default is still returned when nothing has been saved. A test only needs to pin down that a saved value comes back and that an empty string is returned when none exists.